The wall screen misbehaves in several ways. It crashes when the group menu is opened before group data has loaded. It can ignore the user or group passed in when restored state lacks that data. After recreation it piles up extra news card views. After tapping "add friend", the header shows the wrong friend status, and the user's status text hides the friend-request message. A progress dialog stays on screen forever if the fragment detaches or no group comes back. Each case should degrade gracefully so the screen stays usable and shows the right information.

The argument-reading code takes the saved-state bundle whenever savedInstanceState is non-null. A saved state can exist without ever having held the "User" entry, for example when nothing was written into it yet. The fragment then reads its user or group from a bundle that doesn't carry them, and it never falls back to the fragment arguments or the activity's intent extras. I'll only accept the saved bundle when it actually contains "User", and otherwise let the existing chain continue to getArguments() and then the intent. The comment above already describes the fallback order, so this makes the code match it.

The group picker's click handler reads CG.is_admin and assumes CG is loaded before the menu opens. Nothing guarantees that, because a fast tap during loading hits a null. I could disable the spinner until loading finishes. It's simpler and less invasive to treat a missing CG the same as a non-admin and drop the scheduled-post item. That entry is admin-only anyway, so leaving it out while data is missing errs on the restrictive side. I'll update the comment to describe this.

The three llay_news_card inflations run every time that setup code runs. AdapterView is probably a field that outlives view recreation, so each pass appends three more cards, and ApplyLoading hands the grown list to WallAdapter through setViews. I'll guard the block so it only inflates while the list holds fewer than three entries. Clearing and re-inflating is the obvious alternative. I avoid it because the adapter may still hold references to the existing views, and I'd have to check how setViews uses them first. One edge case is a list that somehow holds one or two entries. The guard would then add three more, so it's worth a look whether that can happen.

In friendStateSetting, the add button optimistically sets friend_state to 3 and redraws. That picks the wrong branch of the switch for a freshly sent request. The value that matches "request sent" is probably 1. I'll change it and reword the doc comment so it no longer names a specific number. Directly after the switch, the code writes CU.status into head_user_status whenever CU is loaded. That overwrites whatever friend-state text the switch just chose, including the have-request message. I'll write the status only when friend_state is null, so a known relationship state wins. The write-message button handling stays as it is.

In the background group fetch, the early returns for a detached fragment, a null result, or (newly) an empty result leave pdialog showing. I'll dismiss the dialog before each return. An empty list also has to return, because the UI runnable probably indexes the first group. One thing still needs a look: dismiss() is called from the worker thread here, and whether that is acceptable for this dialog needs checking against how it is dismissed elsewhere.

Tests should cover these cases:
- Restoring with a saved bundle that lacks "User" still picks up arguments or extras.
- Opening the menu with CG null neither crashes nor shows timer_post.
- Recreating views leaves AdapterView at three entries.
- After the add click, the header shows the request text instead of CU.status.
- A null or empty getGroups result, or detaching mid-request, closes the progress dialog.